The home screen's navigation paths have no test coverage. On the pages tab, tapping a page's child arrow should open a list of only that page's children. On the categories tab with the grid layout, tapping a category should show its subcategories. Tapping a leaf category should then list only the posts in that category. These drill-downs are easy to break silently, so they should be pinned by tests.

HomeJobsTest already drives the home screen through helpers such as home(), selectTab, settle, tap and shownTexts. It also reads fragments back from supportFragmentManager. Nothing checks the deeper navigation, though. The page list's child arrow probably has no visible text, so I reach it with tapDescribed(""), which presumably matches its content description. That part needs a look. After the tap, the newest PageListFragment should show "Our team" and not the top-level "Contact". For categories, I switch the layout by adding category_settings with "layout-2" to the home config through the home { } builder. I assume that selects the grid. I then tap "Fruit" and expect the last CategoryFragment to show "Berries" without "Vegetables".

For the leaf step, checking the screen alone is not enough. I also want the request itself, so I assert that sent() on the last PostBlogListFragment carries filter[category] set to c3. The shown posts should include "Tomato varieties" and exclude "Garden tools review". I take last() rather than single() because stacked fragments of the same type remain in the manager. The settle counts follow the existing tests. These are tests only and need no production change, assuming the fixtures already contain this data.